The installed-apps list also shows apps that were uninstalled but kept their data. Picking one of them points at a package that is no longer there and cannot be launched. The list should contain only apps that are currently installed, so every entry can be launched.

Right now loadInstalledApps asks the package manager for installed packages with GET_UNINSTALLED_PACKAGES. The comment above the call says this deliberately includes apps that were removed but kept their data. Each one becomes a MenuItem whose subtitle holds the package name used to launch it. For a removed package that launch target points at nothing, so those entries are dead.

The fix is to pass 0 as the flags, which returns only currently installed packages, and to rewrite the comment to match. I don't want to keep the flag and filter out uninstalled entries inside the loop. Passing no flag lets the system exclude them and keeps the loop unchanged. The loop reads only PackageInfo fields it already uses, so dropping the flag should not remove any data it relies on, though that is worth a quick look. A test should check that a package uninstalled with its data kept no longer shows up, and that normal installed apps still appear with the correct package name in the subtitle.